Messages saved to the store file can disappear. If another thread appends a line while the saved messages are being loaded for sending, that line is wiped when the file is cleared afterwards, and it is never sent. Every stored message should either be picked up for sending or stay in the file for a later pass, even when statistics are recorded from several threads.

Today `checkSendMessage` reads the whole store file at `SCStsGlobal.SAVE_FILE_PATH + SCStsGlobal.FILE_scStore` into `storeList`. It then splits each line, groups the valid ones into `hMap` and empties `storeList`. Only after all that does it call `clearFile` on the same path. Anything appended between the read and the clear is erased without ever having been parsed. The parsing loop makes that gap wider than it needs to be.

My fix is to do the read and the clear together inside `synchronized (SCFileManager.sharedInstance())`, with the parsing done afterwards on the local copy. I could keep the clear where it is and hold the lock across the whole parse. That would block writers for longer and gain nothing. Removing only the lines that were read would need new file-manager support. The lock only helps if the code that appends lines also synchronizes on that same instance, so I still need to check `SCFileManager`'s write path. Lines that don't split into two parts are still dropped, as before.

This goes together with making the `SCStsNet` queue methods and `pause` synchronized. A test should fill the queue from several threads at once, pause, and assert that the cache file holds every message.